In GraphFragment the field that holds the graph's x-axis labels is named xStrings, but it is a list of XLabel objects, not strings. Each entry keeps a date and supplies the day, the month and the next month for the month headers and the point popup. The name misleads anyone reading the label setup, the scroll listener or the popup code. Rename it so it says what it holds, and update the doc comments that mention it. This is a readability cleanup only. The graph, the month headers and the popup must behave exactly as they do now.

GraphFragment keeps a private ArrayList<XLabel> called xStrings. setupXLabels clears it and fills it with one XLabel per day, from the profile's creation date (shifted by a half-day offset) up to the end calendar. When the start is not before the end, it adds a single label. The list is then converted to an array for graph.setLabels. Its first entry seeds the thisMonth and nextMonth text views. The scroll listener indexes it with x, and the popup reads getDay and getMonth from the entry at dayNo. None of these uses treats the entries as strings; they all call methods on XLabel. The name probably dates from when the labels were plain strings, and now it only misleads.

I'm renaming the field to xLabels. That sits next to the existing yLabels field, which really is a String[]. The pair reads naturally: x labels are rich objects, y labels are plain text. I considered a longer name such as dayLabels. That would break the x/y symmetry that graph.setLabels already implies by taking the two side by side, so xLabels fits better.

The rename has to reach every reference in the class. That means the declaration, the allocation in the view setup, the clear, add and get calls in setupXLabels, and both graph.setLabels calls (one in the initial setup, one in the refresh path that rebuilds the scorer). It also covers the two text views set from index 0, the scroll-change listener and the popup text. The comments need the same treatment. The setupXLabels doc says the list is never empty afterwards, and the scroll listener comment says x indexes the list. Both name the field, and a stale name in a comment that states an invariant is worse than no comment. The field is private, so nothing outside the class can depend on the name. I'll still search the project for the old name in case it turns up in comments or strings elsewhere.

No behaviour should move. The loop that builds labels, with its before-or-equals condition and the fresh Calendar per label, stays as it is. The else branch that guarantees one label when the start is today or later also stays. That guarantee matters because the code reads index 0 right after setLabels, and the rename must not disturb it. The listener still assumes x stays below the number of days, and the popup still indexes by dayNo. I'm leaving those assumptions alone, since this is purely a naming change.

The edge cases worth keeping in mind are the ones the comments already describe. A creation date in the future, or today, must still produce exactly one label. A span of several days must produce one label per day, end included, each with its own date rather than a shared Calendar. Since the change is textual, the real risk is a missed reference, and the compiler will catch that. A missed comment would survive, though, so I'll reread the comments by hand.

For tests, if there's any coverage around setupXLabels, it should still pin down three things. A start on or after the end gives a single label. A multi-day span gives consecutive distinct dates, including the end day. Index 0 is always available for the month headers. Those tests should pass unchanged after the rename. I'll also open the graph screen once and scroll it, to confirm the month headers and the popup still show the same text as before.